The members injectors for our activities and fragments, such as the one for MachineRevampFragment, declare their type as an unclear interface, hg.a_2, instead of Dagger's members-injection contract. They should present the standard Dagger type so that they read clearly and are interchangeable with Dagger-generated injectors everywhere.

Right now MachineRevampFragment_MembersInjector implements hg.a_2 of MachineRevampFragment, and its static create factory returns that same type. It takes a Provider of Router and keeps it in routerProvider, so it sets the fragment's router field. The hg.a_2 name says nothing about that role. Its sibling classes (SplashActivity, DevOptionActivity, the financing fragments, PhotoFragmentRevamp, InteriorFragmentRevamp and others) all declare the same opaque type. Any component code that asks for a dagger.MembersInjector probably can't take these as they stand.

The fix is to implement dagger.MembersInjector directly and have create return it, importing dagger.MembersInjector next to javax.inject.Provider. I'm not keeping hg.a_2 as an alias or bridge, because that would keep the unclear type in circulation. The constructor, the field and the method bodies stay the same. Callers that store or pass these injectors as hg.a_2 still need a look, since they would now hit a type mismatch. A compile check is the main test, plus a small test that create yields an injector which sets the router from the provider.